Several fragments and their tests are typed against the generated data-binding implementation classes (the `...BindingImpl` ones) instead of the binding types themselves. That couples the code to a generator detail that may change or disappear. They should use the abstract binding types throughout.

In this test, `FragmentTerminalFeeAreaBindingImpl` is the type of the binding returned from `TerminalAreaFragment.getMBinding()`. The test then reaches `etStart`, `etEnd` and `tvOk` on it. The fragment itself extends `BaseFragment<FragmentTerminalFeeAreaBindingImpl, TerminalAreaState>`, so `mBinding` is the Impl type. The same pattern shows up in `IDFragment`, `TerminalFeeFragment`, `TerminalTransferbackFragment` and the transfer test. The generated base binding class probably declares the view fields already, so nothing here needs the Impl subtype.

I'll change the generic argument on each fragment to the plain binding type (`FragmentTerminalFeeAreaBinding` and the rest). Then the tests that read `getMBinding()` must change their imports and local variable types to match, or they won't compile. Widening the tests with a cast would keep the coupling, so I'd rather not do that. The existing interval transfer and call-back tests should keep passing unchanged in behaviour. They set the serial fields and click OK through the abstract type.